In AddGoalView, both date-picker callbacks copy the picked month, day and year into throwaway locals named monthh, dayy and yyyy before assigning them to mm, dd and yy. It is noisy and harder to read. The callbacks should assign the fields directly and behave exactly as they do today.

There are two DatePicker listeners, one seeded from today and one from end. Each receives year, monthOfYear and dayOfMonth. It stores monthOfYear + 1, dayOfMonth and year in the locals monthh, dayy and yyyy, then copies those into mm, dd and yy before the zero-padding check on mm. The locals are used for nothing else, so they only add an extra step. I'll assign mm = monthOfYear + 1, dd = dayOfMonth and yy = year directly in both callbacks. The +1 on the zero-based month has to stay.

I'm leaving the rest of each callback untouched, including the "0$mm" toInt round trip, which has no effect on an Int. That is a separate cleanup and would widen the change. Nothing outside these two listeners needs to change. A test should pick dates in both pickers with single-digit and double-digit months and days and confirm that mm, dd and yy and the resulting displayed date match what they were before the change.